The widget tests build the list factories directly and write the widget settings straight into preferences by key name. As a result they never check what a user actually sees: that a placed widget's header opens the app, that its gear opens the widget settings screen, and that changing an option there changes the list. A broken click target, a service that hands back the wrong factory, or a settings screen writing a different key would all go unnoticed. I want the class-list and exam widget tests to follow the user's path end to end.

Today the class-list test calls `ClassListWidgetFactory(app, Intent())` itself. To hide finished classes, it writes `SETTINGS_WIDGET_SHOW_FINISHED_CLASS` as false into the default preferences. The exam test does the same with `TestWidgetRemoteViewsFactory(app, app, Intent())` and writes `SETTINGS_WIDGET_TEST_TIME_RANGE` as 1. Both tests check the factories' filtering logic. They skip everything around it: the widget layout, its click targets, the `RemoteViewsService` that hands out the factory, and the settings screen that should be the only thing writing those keys. The tests also repeat the key strings, so if the screen and the factory ever disagree on a key, the tests still pass.

I want one shared step that does what a user does. It places the widget through the shadow `AppWidgetManager`, using `createWidget` with the provider class (`TodayClassWidget` or `MyTestWidget`) and its layout, then inflates the result with `getViewFor`. Clicking `R.id.header` should start `MainActivity`, and I assert that from the next started activity's component. Clicking `R.id.buttonSetting` should start the configure screen. I then build `WidgetConfigureActivity` from that exact started intent instead of a hand-made one. That way, whatever the gear puts into the intent (probably the widget id) is what the screen receives. The helper returns the set-up activity so each test can change options on it.

I considered launching `WidgetConfigureActivity` directly with a fresh intent. It is simpler, but it would leave the gear untested, and the gear is the part most likely to break silently. Keeping the preference writes and only adding click checks would still leave the key names duplicated in the test. So options get changed only through the screen. For the class list, that means `switchView.performClick()` on the `MenuItemView` at `R.id.menuShowFinishedClass`. For exams, it means clicking `R.id.menuTestTimeRange` and then choosing item 1 in the latest `AlertDialog`, matching the value 1 the old test wrote.

The factories should come from the services too, via `Robolectric.setupService(...)` and then `onGetViewFactory(Intent())`. That confirms each widget's service returns a factory that actually filters. The exam test still needs `exams`, so it casts the result to `TestWidgetRemoteViewsFactory`. If the service ever returns something else, the cast fails loudly, which I want.

There are a few order and state details. `nextStartedActivity` consumes intents in order, so the header click has to be checked before the gear click, or the gear's intent gets read as the header's. The class-list test expects a count of 2 before the toggle, so showing finished classes must be the default, and one switch click turns it off. Clicks on inflated widget views have to fire their pending intents under Robolectric for this to work, which probably holds with the shadow's `getViewFor`, but I still need to check it. The factories read settings again on each `onDataSetChanged`, so building the service before the option change is fine. New imports are needed for `AppWidgetManager`, `View`, the activities, services and widgets, `MenuItemView`, `Robolectric`, `shadowOf` and `ShadowAlertDialog`.

After the change, each test should pin down the full chain. The header opens `MainActivity`. The gear opens a configure screen that sets up without error. The factory from each service lists 2 classes, or "soon" and "later", by default. After the user changes the option on the screen, it lists 1 class, or only "soon". The rest of each test stays as it is: the class row's contents and the exam row opening the exam's page at its place among all exams.